In a goal's search, after a term returns no results and the empty state with its back control appears, searching a new term that does have results should show those results under the "searching results for {term}" header naming the new term. We want this pinned down so the header doesn't go missing after an empty search.

Only a test is changing here, so I'm adding a UI test to SearchScreensTest that fixes this behaviour in place. The flow: the fake server's /api/v1/search/individual first answers with an empty results object. I set the query "zzqx" on R.id.searchView in the screen from openGoalSearch, then wait until the resource module's back string appears, which marks the no-results state. Next I re-answer the endpoint with a single course, "Monsoon and Climate of India", and submit "monsoon".

The risk is that the empty state hides or swaps out the term header and the next successful search doesn't bring it back. So the test checks for both the course title and R.string.searching_results_for_term with {term} replaced by "monsoon", using plain string replacement the same way the app presumably fills it in. I wait for text through Screens.waitForText rather than asserting right away, since results arrive asynchronously. Whether the current code already passes this still needs a run.